Deleting stored entries by logger name removes too much. When I ask to delete everything for the logger "com.foo", it also wipes out entries from unrelated loggers whose names merely begin with the same text, such as "com.foobar". The deletion should cover the named logger and its child loggers, such as "com.foo.Bar", and nothing else. A blank logger name should still match every logger. Losing data from a sibling logger by accident is serious, and this should behave the same across all the storage backends.

Right now the batch delete in SqlStorage runs two queries built from SqlQueries.getDeleteByLoggerSql, one for "EventEntity" and one for "RepositoryEntryVO". It rebinds both for each RepositoryEntryVO inside a single transaction. A blank host, domain or logger becomes "%". A non-blank logger name gets a trailing "%" and is bound to :loggerName. That makes it a plain string-prefix match, so "com.foo" catches "com.foobar" as well as "com.foo.Bar". The existing comment even says "every name starting with it". That is the bug.

The smallest fix that keeps the shared SQL helper untouched is to add one extra condition to both queries: loggerName equals the exact name, or loggerName is like name + ".%". This narrows the existing prefix condition rather than replacing it, so I don't need to change the generated fragment, which the other handlers probably share. I would rather not strip the trailing "%" from the old parameter, because I'm not sure how that fragment uses it.

The blank case needs care. childLoggers becomes "%" so the OR condition still matches everything. The :logger parameter gets the raw entry.getLoggerName(), which may be null or blank, but the like branch covers that. One catch is that a row with a NULL loggerName fails LIKE '%', so I should check whether such rows existed and were deleted before. As with the existing code, "%" or "_" inside a name are not escaped. The same change is needed in the other relational handlers and in the Mongo regex, which becomes an anchored pattern of the name optionally followed by a dot and any further characters. Tests should confirm that deleting "com.foo" removes "com.foo" and "com.foo.Bar", keeps "com.foobar", and that a blank logger still deletes across all loggers.